In the grid editor, the resonance position fields for each axis are written with the platform's default locale. On systems whose locale uses a decimal comma, the fields show values like "1,23450". Reading them back then fails or gives wrong values when the user applies changes. The fields should always show a period as the decimal separator, so the values round-trip the same way whatever the user's locale.

Today GridEditor fills xResonanceTF, yResonanceTF, zResonanceTF and aResonanceTF with String.format("%.5f", grid.getPosition(n)). Each field is filled only when grid.getDimensionCount() is high enough. That overload formats with the JVM's default locale, so under German or French settings the decimal separator becomes a comma. The apply path reads these fields back and compares with a 1e-05 tolerance. It probably parses with something like Double.parseDouble, which only accepts a period, so a comma either throws or is misread. I still need to check the exact parsing call, but the display side is clearly locale-sensitive.

The smallest fix is to pass Locale.ROOT to each format call, which needs a java.util.Locale import. I could switch to DecimalFormat or make parsing locale-aware instead. But parsing with the user's locale would break anyone who types a period, and the number is mainly a machine-readable round-trip value, so a fixed locale is the better fit. Five decimals stays the same, so the tolerance comment still holds. A test should set the default locale to one with a decimal comma (for example GERMANY), load a grid, and check that the text shows a period and that apply accepts it without error.